The item-spacing code in the filling-colour grid names its insets spInset17, spInset6 and spInset10. These names repeat the pixel values, and the "sp" prefix is misleading because the values are converted from dp. Anyone editing the spacing has to guess what each inset is for. The names should say their role (outer edge, inner edge, between rows) so the layout intent is clear. The spacing on screen must not change.

Inside the anonymous ItemDecoration's getItemOffsets, three local ints come from ConvertUtils.dp2px with 17, 6 and 10. Even adapter positions are the left column and get 17 on the left and 6 on the right. Odd positions get the mirror image. Every item gets 10 on top. Items at positions of getItemCount() minus 2 or higher also get 10 at the bottom. The variable names describe the numbers, not the purpose, and "sp" suggests scaled pixels even though the conversion is dp. If someone changes a value later, a name like spInset17 would become wrong.

I'm only renaming the locals to outerInset, innerInset and rowInset and updating every use. The existing comment already explains the 17/6 split, so the new names fit it. I'm not pulling the values into class constants or dimension resources. That would be a bigger change, and these values are only used here. Behaviour stays the same: same dp values, same even/odd check, same last-two-positions bottom rule. Nothing outside this method refers to these locals, so nothing else needs to change. A layout test, if one exists, should still see the same outRect values for even, odd and trailing positions.